The debug menu's Samsung premium offer screen tests only part of what a failed purchase does. They check that a first failure offers the next plan. They do not cover what happens once every plan in the round has been tried and failed. In that case no further plan should be offered, and the next tap on the try-free button should start the round over with every plan untried. Without a test, this end-of-round behaviour could break unnoticed and leave a user with no way to try again.

The offer test gives the screen two products through setProductStates, a PRIMARY_TYPE subscription and a SECONDARY_TYPE product, both marked false. It then fails the subscription purchase with onPurchased and checks that the retry dialog shows the retry_purchase text. The test's purchase-failure checks stop there. The second product is put straight into the map without a name, so it cannot be failed later. I give it a local, oneOff, so the test can use it.

I extend the test through the end of the round. I dismiss the retry dialog, then fail oneOff the same way. With both plans tried, nothing new should be offered. I pin that down with assertSame against ShadowDialog.getLatestDialog(): if no dialog was created after the dismissed retry, the latest one is still that same object. Checking isShowing would not prove this, because a different dialog could have been raised. I then click tryFreeButton and check through getProductStates that both products are false again. That shows the new round starts from scratch rather than staying stuck with every plan used up. Reading the states directly keeps the test free of how the screen picks the plan it offers first.

The class Javadoc lists what the test covers, so I add the full-round restart to it. The screen itself probably marks a plan as tried when its purchase fails and clears those marks on the next tap. I still need to confirm that in the offer code, so this test really exercises the real path. The static import for assertSame also has to be added.